MediaService is full of hard-coded values: the local message address and ports, the boot-phase code handed to the video module after connecting, the 1920×1080 picture size, the meeting-status key and its "meeting" and "idle" values, and the screen-record request code. The same values are defined elsewhere in the project. When they drift apart, things break quietly: the service stops reacting to meeting state, or it drops the screen-capture result. MediaService should take these values from the project's shared definitions, so there is one source of truth. Behaviour must not change.

Today the handler in MediaService builds its MsgModule with the literal address 127.0.0.1 and ports 60000 and 60002. After a successful connect it calls videoModule.onBootPhase(64). The near main video sub-picture is sized with 1080 and 1920. The key-message handler switches on the string "meeting-status" and compares the value against "meeting" and "idle" to show or hide the UI. The meeting-status query sets the same key string. onActivityResult forwards only request code 16 to the video module. Each of these is a magic value. The rest of the project already names them in Constant, and in IModule for the boot phase. This file should use those names and stop repeating the raw values.

The main risk is that a shared definition does not hold the same value the literal holds now. Before I swap anything, I need to check several things. Constant.IP_REMOTE_MESSAGE must be the loopback address, and PORT_REMOTE_MESSAGE and PORT_NEAR_MESSAGE must be 60000 and 60002, in that order, since they map to the MsgModule constructor arguments by position. IModule.MSG_CONNECTED must be 64. HEIGHT_STANDARD and WIDTH_STANDARD must be 1080 and 1920, and it is easy to swap those two. KEY_MEETING_STATE, VALUE_MEETING_ING and VALUE_MEETING_IDLE must be the three strings exactly. REQUEST_CODE_SCREEN_RECODE must be 16. That name is spelled oddly, but I keep it as defined. The request code matters most, because the video module probably starts the capture intent with its own copy of that code. Routing both sides through one name is what actually prevents a mismatch.

There is also a compile-time constraint. KEY_MEETING_STATE becomes a case label in a switch on a String, so it must be a static final String initialized from a constant expression. A value computed at runtime would not compile as a case label. The other constants are only used in ordinary expressions, so they have no such requirement. I considered defining private constants at the top of MediaService instead. That would just move the duplication rather than remove it, because the meeting key and request code are shared with other components. Using the shared definitions is the point.

While I am in the handler, I will also drop the local `which` variable and switch directly on msg.what. It was only an alias, so the dispatch is unchanged. Control flow stays exactly as it is. That includes the startup chain described in the comment, the retry of MAIN_MSG_CONNECT after 2000 ms, and the null check before calling onBootPhase. No other file needs editing, as long as the constant values check out as described above.

For tests, a small assertion on each constant's value would catch a silent change in the shared definitions. That means 60000 and 60002 for the ports, 64 for the connected boot phase, 16 for the request code, 1920×1080 for the picture size, and the three meeting strings. A behavioural test should also feed a key message with the meeting-status key. The value "meeting" should lead to show(), and "idle" should lead to hide(). Finally, onActivityResult should forward to the video module only for the screen-record request code.